The test helper that lists stored analytics events fails when the database file exists but Room has not yet created the FenbevikAnalytics table. Tests that poll for events early then crash. The helper should report no events in that case instead of throwing.

Right now `storedEvents()` returns early with an empty list only when the "fenbevik_db" file is missing. Otherwise it opens the database read-only and queries `eventName` from FenbevikAnalytics ordered by `eventId`. The file can exist before Room has created its tables, so the query throws a "no such table" style exception, and any test that polls this helper right after SDK init fails for a timing reason rather than a real one.

I could check `sqlite_master` for the table first. But other failures during that window, such as the file being mid-creation, would still throw. So I'd rather wrap the whole open-and-query in `runCatching` and fall back to `getOrDefault(emptyList())`, turning the non-local `return` inside `use` into a plain expression. The risk is hiding genuine errors, but in a polling helper an empty result just means "not yet" and the test times out anyway. A test should pin that an existing database with no table yields an empty list.